The upload flow's debug logs (camera, album, permission dialog) prefix their messages with the literal text "UPLOAD_TAG" instead of the shared upload tag. The log output can't be filtered by the real tag. All upload-related logs should carry the same tag consistently so they are easy to filter and follow.

Right now the permission check in ImageBottomDialog logs "UPLOAD_TAG" + "hasPermissionPerStore:" … as a quoted string. So the tag that comes out is the word UPLOAD_TAG itself, not the value of UpLoadConstants.UPLOAD_TAG. ImageUtil and BcUploadSDK have the same quoted-literal habit. One ImageUtil message even fuses the tag into the text as "UPLOAD_TAGimageUri:". Meanwhile BcUploadSDK already uses UpLoadConstants for result codes such as RESULT_ERROR, so the constant is the natural single source.

I'll replace each quoted tag with UpLoadConstants.UPLOAD_TAG and keep the message text itself unchanged. ImageUtil needs a new import of com.q1.sdk.expand.platform.bcupload.UpLoadConstants. This dialog file probably needs one too, which I still need to check. No behaviour changes beyond the log text. The thing worth confirming is that the emitted lines now start with the constant's actual value.